When a session contains a tunnel to a port with no known protocol, exporting it to HAR writes a request that has no URL. Its httpVersion and postData mimeType can also come out null. The archive then fails to open again. Every request entry should carry a URL, a version string and a mime type string, so that the exported HAR re-imports cleanly.

Today the request writer puts `json.key("url").value(transaction.toURL())` inside a try and silently ignores a MalformedURLException. When a tunnel has no protocol, `toURL` now throws, because `new URL` would fail on a null protocol. The "url" key is therefore written with no value, and the entry lacks a required field. `getProtocolVersion()` and `ContentHeaders.getContentType(...)` can also return null for raw tunnel bytes, and writing those produces null where a HAR reader expects strings.

I compute the URL first. On failure I fall back to a socket URL, `socket://host:port`, so it looks the way a port forward already does. The socket scheme is probably parseable on re-import through the registered scheme handler, but I should confirm the importer accepts it. I always write the "url" key after the try/catch. Null version and null mime type become empty strings, which is the same convention the response side uses. Skipping the entry would lose data, which is why I don't do that. A test should export a protocol-less tunnel transaction and check three things: the url is `socket://host:port`, httpVersion is "" and mimeType is "". It should then re-import the file and confirm it opens.